The icon catalogue builder tags every header and icon entry with a bare number from 0 to 9 that identifies its category. Nothing in the code says which number means which category. A reader has to count the blocks to learn that 4 is "SMILEY", and a typo would silently put icons under the wrong heading. The image-loading helper also sets up a cache file, a path and decode options that are never used. I want the category tags to be readable by name, and the dead setup removed. The icon list and image loading must behave exactly as they do now.

Today `getIcon` walks ten asset folders in a fixed order: priority, task, star, flag, smiley, people, arrow, week, symbol, month. For each folder it adds a header `IconModel(2, n, title)`, then one `IconModel(1, n, filename)` per file. Here `n` is a literal from 0 to 9, and it has to match the block's position by hand. The method comment says exactly that: the index is "fixed by the order of these blocks". So the meaning of each number lives only in the layout of this method and in whatever code later reads the type. Nothing stops two blocks from sharing a number, or a header and its items from disagreeing.

I plan to give each category a named constant on `IconModel`: PRIORITY, TASK, STAR, FLAG, SMILEY, PEOPLE, ARROW, WEEK, SYMBOL and MONTH. Then every header and every item in a block uses the same name. I'm putting the names on the model rather than as private constants here because the model is what carries the value. Any adapter or click handler that branches on the category can then use the same names, instead of each class keeping its own copy. An enum would be tidier in isolation, but the constructor takes an int today, and I'd rather not change the model's shape and every consumer in the same step. The constants must keep exactly the values the literals had, PRIORITY at 0 through MONTH at 9. Otherwise any code that still compares against raw numbers, or any stored value, would point at the wrong category. I still need to look for such readers elsewhere and decide whether to switch them to the names now. The doc comment on `getIcon` should stop describing the argument as a positional index and say it is the category's `IconModel` type.

The first argument, 2 for a header and 1 for a file entry, is also a bare number. I'm leaving it alone for now to keep this step narrow. The ordering of blocks and the rule that a header is added even when its folder is empty or `am.list` returns null stay unchanged. The exception handling stays the same too: an `IOException` still skips the rest of that block.

The second cleanup is in the image-loading method. It builds a `File` in the cache directory named "Compress.jpeg", takes its absolute path into `filePath`, and creates a `BitmapFactory.Options` with `inJustDecodeBounds` set. None of that feeds anything. `decodeStream(input)` is called without options, so the bounds-only flag never takes effect. Constructing a `File` doesn't touch the disk. I need to confirm `filePath` and `options` aren't referenced later in that method before deleting them. After this, the `File` import may go unused here and should be checked.

The companion edits elsewhere are the same kind of lint cleanup and carry no behaviour change. They drop redundant casts on `findViewById`, an unused `application_name`, a dead `clear()` on a freshly created list, a duplicate width assignment, and self-assigning increments.

For a test, I'd pin down the output of `getIcon` against a known asset set. It should check that headers appear in the same order with the same titles, that each header's type equals the constant for its folder, with values still 0 through 9 in that order, and that every file entry carries its header's type. A separate check that the image helper still decodes a URI to the same bitmap would confirm the deleted setup had no effect.